The bihada (skin) slider listener still reaches into the renderer through the old current-filter accessor and its dto. The renderer now exposes the active renderer and its filter dto under a different name, so this slider must follow suit. It should keep saving its value and re-rendering like the other adjustment sliders.

Right now BihadaSeekBarListener.onProgressChanged only acts when the renderer, getCurrentFilter() and that filter's dto are all non-null. It then updates the skinValue label to progress / 20 and moves the label to offset plus the thumb's left bound. It stores the raw progress under "bihada" in the FilterManager item looked up by the dto's dispNo, applies the adjustments and asks for a render. The renderer's accessor is being renamed to getCurrentRenderer(), and the field on it is being renamed to filterDto. The contrast, blue, green, saturation and brightness listeners are switching to the same pair, so this one has to match them. If it doesn't, it probably stops compiling.

The fix is a straight rename in both the null guard and the dispNo lookup. It should not change the label math or what gets stored. The null checks stay, so the slider still does nothing until a filter dto exists. The red listener reads item rather than filterDto, and I leave that difference alone. Any other callers of getCurrentFilter() still need checking. A test should confirm that moving the slider with a current renderer and filterDto writes "bihada" under its dispNo. It should also confirm that nothing happens when filterDto is null.